The active-modules HUD element builds its list of module names twice each frame: once to decide whether it has content and again to measure itself. The list should be built once per frame when possible, with no change to what is drawn, including in the editor.

Right now `hasContent` calls `ModuleLabels.names(false)` only to check whether the result is empty, then throws it away. `measure` calls it again and keeps the result in `names` for `render`. For a shown element outside the editor, that means two identical lookups each frame. The fix is to have `hasContent` store the list in `names`, so `measure` can reuse it. I also need to update the field comment so it says `hasContent` writes the field too.

The risk is a path where `hasContent` never runs before `measure`, which would leave `names` stale. My understanding is that Hud asks `hasContent` only for a shown element and not while editing, but I should confirm that in Hud before relying on it. So `measure` still fetches the names itself when `ctx.editing` is true or `shown()` is false. I prefer this to dropping the fetch in `measure` altogether, because it keeps the editor preview and hidden elements current. A test should check two things. A shown, non-editing element should fetch the names once per frame. In the editor, a newly toggled module should show up in the measured width.